When the media picker sends its answer back right away, during the launch itself, `pickMedia()` misses that answer. The returned Single then never emits, and the screen waits forever. Every picker answer, whether sent at once or later, should reach the caller as a selection or a cancellation.

Right now `pickMedia` builds `resultSubject.firstOrError().map(...)` and launches the picker from `doOnSubscribe`. That callback runs when the upstream calls `onSubscribe`. For a subject that is probably a PublishSubject, this happens before the observer is added to the subject's observer list. If the launcher publishes into `resultSubject` synchronously, the subject has no listener yet. The value is dropped and `firstOrError` waits for an emission that never arrives. Moving `doOnSubscribe` elsewhere in the chain does not fix this reliably, and a replaying subject would change behaviour for other consumers.

I'll merge the subject with a `Completable.fromAction` that performs the launch. The merge subscribes to the subject first, so the launch runs only after the observer is registered, and an immediate result is kept. `firstOrError` still takes the first answer and disposes the merge. If the launch throws, the error now flows to the caller. The `Data` and cancelled mapping stays the same. A test should use a fake launcher that pushes a result synchronously and assert `Selected` with the first uri. A second test should send a non-Data result and expect `Cancelled`.